The barcode manager's singleton is held in a field named `fingerManager`, which looks like a leftover from fingerprint code. This misleads anyone reading the class. The field should carry a name that matches what it holds: a BarcodeManager. Behaviour stays the same.

Today `BarcodeManager` keeps its lazily created instance in a private static field called `fingerManager`. `getInstance()` is synchronized. It builds a new instance when that field is null or when the held instance's `mBarcodeService` is null, then returns it. Nothing is wrong with the logic. The name suggests a fingerprint manager, though, and that makes a reader wonder whether the wrong class is involved. The related `DeviceConfigImpl` has the same problem in reverse: it stores an `RfidService` in a field named `mBarcodeService`, so I'm renaming that one to `mRfidService` alongside this.

I'm renaming the field to `barcodeManager` and updating its uses inside `getInstance()`. Both fields are private, so no caller outside their class can break. Still, a quick project-wide search is worth doing to make sure nothing reaches these fields by name through reflection. The null check, the re-creation when the service is missing, and the synchronization all stay exactly as they are. No test can tell the difference. Compiling the project and checking that `getInstance()` still returns the same instance on repeated calls is enough.